The gradient bitmap provider keeps its two float settings in fields and constructor parameters called topAlpha and bottomAlpha. They actually hold an edge ratio and a blend ratio, which only a comment explains. The names should say what the values mean, so readers and callers stop mistaking them for alpha levels.

Right now GradientBitmapProvider stores width, height, topAlpha and bottomAlpha, and getBitmap passes all four, in that order, to BackgroundEffect.buildBackground. A comment warns that the two floats are edge and blend ratios, not alpha values. That warning is there because the names mislead. Renaming the fields and constructor parameters to edgeRatio and blendRatio lets me drop the comment. I am choosing a rename over new wrapper types or a change to buildBackground because the behaviour is already correct and only the naming is wrong.

This is purely a rename. Argument order and values stay the same, so existing callers of the constructor compile and behave exactly as before. I still want to check that buildBackground's own parameters are in edge-then-blend order, so the new names match what that method expects. No test should need to change, and the bitmap output should stay identical.